The advert model keeps the video duration as a string, so any code that wants to time or compare ad video playback has to parse it first. Like the other advert and splash models, it should carry the duration as a number.

AdvertBean stores videoDuration as a String, returns it as a String from getVideoDuration, and writes it to the Parcel with writeString and reads it back with readString. The response models around it are getting typed numeric fields. SplashADBean's videoDuration becomes a long, and the display durations in AdvertSpaceBean become ints. Keeping a string here would leave advert durations as the odd case that callers must parse, and a parse fails on an empty or malformed value. I'm using long to match SplashADBean, so the two video durations have the same type.

The Parcel order has to stay in step. writeLong and readLong go in the same slot, between the typed validTimeList and videoUrl, so the fields that follow still line up. Callers of getVideoDuration that treated the value as text, by parsing, comparing to null, or concatenating, still need a look. If the JSON field is missing or null, the value is probably 0 rather than null. A test should parcel an AdvertBean with a known duration and check it round-trips together with videoUrl and the booleans after it.